The mod should load on a dedicated server, but today the main mod class calls the client-only command handler directly during init, which has no place in a server environment. The client command must also always receive a real handler. init uses the handler that load creates, yet both respond to the same initialization event, so nothing guarantees load runs first.

Right now `ExampleMod` imports `ClientCommandHandler` and calls `ClientCommandHandler.instance.func_71560_a(new commandHandler(handler))` in `init`. That is client-side code in a class that loads on both sides, so a server probably fails on it. There is a second problem. `load` and `init` both take `FMLInitializationEvent`, and `handler` is assigned only in `load`. The class comment even admits that `load` must have run first. Nothing enforces that order, so `commandHandler` can be given a null handler. The fix for the order problem is simple: create the `PortHandler` in the field initializer. It then exists as soon as the mod object does, `load` only registers it on the event bus, and the order stops mattering. I'll update the class comment to match.

For the side problem, the class already has a `@SidedProxy` with `CommonProxy` and `ClientProxy`, so I route through that. I won't add a side check inline in `init`, because that would keep the client import in a shared class. `CommonProxy` gets a `registerCommand(PortHandler)` that does nothing. `ClientProxy` overrides it and does the `ClientCommandHandler` registration, which moves the import there. A test should confirm two things: the server side starts without touching client classes, and on the client the command's handler is the same instance that is registered on the event bus. That should hold whichever initialization method runs first.